The promo code bottom sheet in food checkout no longer builds against the app's current modules. It still uses the old injector, imports helpers that have since moved or been renamed, and calls BottomSheetBehavior, FragmentTransaction and EventBus through short names that aren't their public API. It also doesn't implement what the pocket-deals view contract now requires. Because checkout opens this sheet, the checkout screen and its tests can't compile or run. The sheet should work as before: it searches the restaurant's promos on the first tab, lists deals, applies a promo and reports it to checkout, and expands the sheet.

Right now the sheet gets its presenter from AppInjector.getComponent().pocketDealsPresenter(). That entry point doesn't fit how the rest of checkout now builds things. The neighbouring checkout activity builds from SecondComponentFactory with getAppComponent() as the dependency, so I'll get the presenter the same way. The accessor on the built component that hands back this presenter is getTransferConfigApi(). The name is unclear to me, so I need to check that it returns the pocket deals presenter type before I assign it to presenter. Everything after that stays as it is: attach the view, then searchDeals(restaurantId) for tab 0.

Several calls don't match the libraries' public API. These are EventBus.c().s(...), transaction.n(), behavior p0/k0/h0 and errorLogger.e. Their meaning is unclear, so I'll go by what the surrounding comments and arguments say. In onPurchasedDeal the sticky DealPurchasedEvent has to be removed, so that becomes removeStickyEvent. The show path adds the fragment and commits. The behavior gets its state set to STATE_EXPANDED, peekHeight set to the 490dp converted through AppUtils.dpToPx, and isHideable set to false. The logger gets logException. The addPromoField setter also changes to setText(null), which probably matches the input field's current API. The bus helpers now live under registerBus/unregisterBus. I'll import them under the old names so that the lifecycle code calling registerBusSubscriber doesn't move.

The view contract has changed. The promo-applied callback on the presenter side is now showSearchHint(promo). That name is odd, but it's what the interface declares, so the body stays the same: notify promoListener and dismiss allowing state loss. The contract also asks for showProgress, hideProgress, checkInternet, showMessage and showSnackbar. Rather than add new UI, I'll route them to what the sheet already has. Progress maps to showProgressBar/hideProgressBar. Connectivity goes through AndroidUtils.isConnected. Both message methods go to showError. Nullable messages become an empty string, and the snackbar duration is ignored because this dialog doesn't show a snackbar. checkInternet uses requireContext(), so it assumes the sheet is still attached when the presenter asks. That holds while the view is attached, but it's worth keeping in mind.

There are also changes around nullability. showCategories now takes ArrayList<FoodPromo> with non-null elements, to match the presenter. PromoListener.onPromoApplied takes a non-null String, so any checkout implementation has to change its signature to match, and I need to look at every implementer. A Deal's title can be null, but FoodAnalytics.logDealClick wants a string, so I pass an empty string in that case. DealDetailsActivity now exposes createIntent instead of newIntent. Elsewhere, DealAdapter reads expiresAt.timestamp, and the checkout activity's imports move to their new packages. Those changes belong with this one because the same move breaks them.

The tab behaviour has an edge I'm deliberately keeping. selectTab(0) returns early when tab 0 is already selected, so a purchased-deal event has no effect there, as the comment says. showCategories still attaches the adapter and expands the sheet only while tab 0 is selected. The keyboard check in the companion still expands the sheet when the keyboard hides more than 15% of the root view, counting the margin.

For tests, the checkout test already finds the sheet by the "addPromo" tag. A test should open checkout, open the promo sheet and check that tab 0 loads the restaurant's promos into a visible list. It should then check that applying a promo reaches the checkout listener with a non-null code and dismisses the sheet. Finally, it should check that a purchased-deal sticky event is cleared so it isn't delivered again.